The market tests describe themselves by job numbers: the class comment says "Jobs 57–66" and each test's comment starts with a tag like "J59:". Other test classes do the same, and some name their methods job43_…, job2_… and so on. Those numbers point to a numbering scheme that nobody reading the tests has in front of them. In this class they also appear out of order (J60 comes last). I want the tests to describe themselves only by what they check, so the comments read on their own and no longer suggest an external list that must be kept in step.

Today MarketJobsTest carries job numbers in two places. The class Javadoc begins "Jobs 57–66:" before it lists the areas covered: the tab and past deals, the home, listings, a listing, profiles, want-to-buy, publishing, my listings and reports. Each test's Javadoc opens with a tag from J57 to J66 before the plain description. The sentences after the tags already say what each test does, for example "the owner takes a listing of theirs off the shelf from its detail". The tags add nothing a reader can act on. They only point to an outside numbering, and the file doesn't even follow it in order: viewListing, tagged J60, sits at the bottom after the J66 report test.

The cause is just leftover scaffolding. The numbers probably helped organise the work when the tests were written, but they now carry a maintenance cost. A new test has to pick a number, and moving a test raises the question of whether its number still fits. I'll drop the number prefixes and keep every description as it is, with only the first word capitalised so each comment still reads as a sentence. For example, "J57: the main screen's market tab…" becomes "The main screen's market tab…". The class comment loses "Jobs 57–66:" and keeps its list of areas.

I could instead renumber the tests or sort them by tag so the order makes sense. That would keep the dependency I want to remove. I'll also leave the class names as they are. MarketJobsTest, WalletJobsTest and the rest keep "Jobs" in their names, and renaming the classes would spread the change much further for little gain. The method names in this file have no job prefixes, so nothing needs renaming here. In the sibling classes, though, the same clean-up means renaming job43_walletBalanceRecordsAndRemittances, job2_mainScreenOverlaysTabsAndSessionRefresh, job34_ordersByStatus and similar methods to their descriptive part. Their class comments lose "Jobs 5-11", "Jobs 43-47", "Jobs 1-4" and "Jobs 34-42" in the same way.

While I'm in this file I'll also remove a small piece of noise. In takeMyListingOffShelf and myOffShelfListingsOnceAfterReturning, the result of find(…, ViewPager.class) is cast to ViewPager before setCurrentItem(2) is called. The call already passes the class, so the helper probably returns that type and the cast is redundant. Dropping it makes those lines read like the rest of the file. If find turns out to return a plain View, the code won't compile, and I'll find out at once.

Edge cases are few, since no behaviour moves. I have to make sure only the leading tag is stripped and the rest of each sentence stays untouched, because some comments carry details that explain the assertions. Examples are "no ad warning asks first", the 注册号 being typed in rather than chosen, and the 认证 entry listing certified listings. Renaming test methods in the other classes could break anything that selects tests by name, such as a run filter or an exclusion list. That needs a look across the project, together with a search for any remaining "job" or "J" references.

No new test is needed, because this changes no behaviour. What must hold is that the whole suite still compiles and every test runs and passes as before, under its new name where it was renamed. The count of tests per class should stay the same, so no test was lost in a rename.